The presenter code refers to RxJava's core types by short, opaque names: o_2 for the observable, d_2 for the publish subject. Readers cannot tell what createIntentStream returns or what the back-button click subject is without looking it up. The presenters and repository interfaces should use RxJava's real type names throughout, so the streams read plainly, with no change in behaviour.

Today RouteScreenPresenter imports io.reactivex.rxjava3.core.o_2 and io.reactivex.rxjava3.subjects.d_2. It declares createIntentStream as returning o_2<ScreenIntent>. It holds rlState.backButton.clicks in two locals typed d_2, backClicks and backClicks2. Each feeds its own mapper and subscription, so one click reaches both. The fix is a rename only, to Observable and PublishSubject. The binder, the DispatchingCallback and MultiTaskDispatcher wiring, and the getClass() null checks stay as they are. I keep the locals as raw PublishSubject to match how the clicks field is typed, and I don't add generics, because that would widen the change beyond naming. The s_2 operator import is also unclear, but I leave it for now. It isn't part of this rename.

The rename has to land together with every overridden signature and the interfaces it touches: ScreenPresenter, TopicsController, RidePresenter, RideStatePresenter, PlaceStream, PlaceDataStore and PlaceEntries. The base presenter's abstract createIntentStream must use the same return type, which I still need to check. Where the old names stood for static calls, such as o_2.e, the real method names have to follow. A compile plus a test that one back click emits through both subscriptions is enough to pin this down.